Several commands and parameters for this device controller report the wrong outcome. If a register read fails, many telemetry reads and a few helper paths throw a NullPointerException instead of reporting no value. Failed writes to VOUT_COMMAND, VOUT_MAX, VOUT_MIN, the PWM and soft-start configuration and one other parameter still report success. The PEC test read and test write commands are registered under the PEC calculate name, so the three collide. Callers and the GUI need honest results: null for a failed read, and an error code for a failed write.

The pattern repeats through the file. Most telemetry readers (VIn, the 0.5/1000-scaled channels, ISEN1/ISEN2, frequency, the 10-bit 0x3FF reading) assign `read_register_single(rName)` straight to a primitive `long`. That method returns a `Long`, and the over-current path at the top of the file already checks it for null. So when a read fails, auto-unboxing throws before any masking or scaling runs. I will keep the result as a `Long`, return null when it is null, and only then unbox. The same fault appears in two more places. The random register test casts `read_register_by_address` to `long`. The telemetry command casts `read_parameter` to `Long` and calls `intValue()`. In the register test I log the register name and address and `continue`, so one bad read does not stop the whole sweep. In the telemetry command I let `rv` become null rather than throw.

On the write side, VOUT_COMMAND, VOUT_MAX and VOUT_MIN each check `write_register_single` for NORMAL, but every branch falls through to `return NORMAL`, and the catch block only logs. The parameter write near the cached `this.value` does the same: it updates the value only on success, yet always returns NORMAL. I will return the write's own code when it is not NORMAL, and return EXCEPTION from the catch blocks. The cache updates stay exactly where they are.

The WriteCallback that sets EN_PWM_PH and SS_CONFIG needs more care. It handles two optional parameters, and a failure in the first should not skip the second. So instead of returning early, I keep a local result that starts at NORMAL and becomes EXCEPTION when either `findObjectInArray` returns a negative index or the register write comes back below NORMAL. The callback returns that result at the end. Input that is not a ParameterMessage array still returns NORMAL, and I need to update the comment that currently says only OPERATION failures give EXCEPTION.

The over-current configuration path rebuilds the register by clearing the low three bits and ORing in the two indexes. If a caller leaves one of them unset, probably marked as negative, that negative value is ORed in and corrupts the register. Before the clear, I fill a negative `oc1Idx` from bits 0–1 of the current value and a negative `oc2Idx` from bit 2. That way a partial update keeps the field it does not touch.

Two smaller defects are in the PEC area. `TestReadCommand` and `TestWriteCommand` both set `command_name` to `strPECCalc`. That probably makes them shadow the calculate command, or each other, when looked up by name. They should use `strPECTestRead` and `strPECTestWrite`. I still need to confirm those constants are defined and how the command map is keyed. In the PEC calculation, `rv` is never set to NORMAL after the code is stored. Judging by its initial value, which still needs a look, the command probably reports failure even when it succeeds, so I set it on the success path.

For tests, I want a stubbed register access that returns null. Every telemetry reader should then return null without throwing, the register test should go on to the next register, and the telemetry command should return null. A stubbed write failure should make each VOUT write and the cached-value write return a non-NORMAL code and leave the cache unchanged. The PWM/SS callback should return EXCEPTION for an unmatched option while still attempting the other write. An over-current write with only one index set should preserve the other index's bits. The three PEC commands should resolve under distinct names.